When a repeating task has no further occurrence, the due-date handler can set a non-positive next due time, leaving the task broken. Also, a reminder gets rescheduled even when the task has none. The task should keep its current due date, stop repeating, and only reschedule reminders it really has.

In the repeat handling, the code advances temp_nextDueTime by calling repeat.getNextTime in a loop, passing in the previous due time each round. Once the repeat rule has no more occurrences, that value can come back as zero or negative. Nothing checks for this, so the task ends up with a meaningless due date and is still marked as repeating. My fix is to check once after the loop: if temp_nextDueTime is at most zero, I restore it to task.getDueDateLong() and call task.setUseRepeat(false). The task keeps a real date and stops cycling. I prefer this to guarding inside the loop because every exit path then passes through the same check.

Separately, near the top of the receiver, the alarm-state branch calls reminder.getNextReminderTime whenever getAlarmState() is positive, even if the task has no reminder. I add hasReminder to that condition so the reminder is left alone in that case. Tests should cover three things: a repeat rule that runs out keeps the old due date and ends up with use-repeat off; a normal repeat still advances; and a task with a positive alarm state but no reminder does not get its reminder time or alarm state changed.